In the "me" menu on the card tab, the recharge button opens the current-diamond balance screen. It should open the recharge order list, so users who tap recharge land on the screen that shows their recharge orders. The main-screen test currently expects the diamond screen and needs to expect the recharge list. Its name should also say what it now checks.

Right now ExploreMineDialog's onRechargeClick builds an explicit Intent to CurrentDiamondActivity from the fragment, starts it and dismisses the dialog. The behaviour we want is for recharge to lead to RechargeListActivity. The dialog change itself is a one-class swap in that intent. I'm keeping the explicit-intent-plus-dismiss pattern the comment there describes rather than introducing a static start helper. The dismiss still runs after startActivity, so the menu closes the same way.

MainScreenTest's meMenuOpensSettingsAndDiamonds pins the old target, so it has to follow. I'll rename it to meMenuOpensSettingsAndRechargeOrders. The final assertion will check started(activity, RechargeListActivity.class). The CurrentDiamondActivity import goes away and a RechargeListActivity import comes in. The rest of the flow stays as it is: log in as alex, start main, take the CardTabFragment, open the "cardMineDialog" menu, check settings, reopen it and click rechargeButton. It still proves both buttons route correctly from a real click. I should check whether CurrentDiamondActivity is still reachable from anywhere else, but the test only needs to pin the recharge button's destination, not the old screen.